Our activities build the same rounded-corner background from different places. This one imports it from a `background` package, while others use `drawables`, `drawable` or `backgrounds`, all under the name CornerBackground. That scatters one drawable across several homes and may not resolve consistently. Every screen should use the one shared corner drawable. Separately, each root layout should carry layout params of the type its window container expects, not the generic base type.

Today this activity imports CornerBackground from a `background` package and sets it on radioButton1 with 28 and 0. The sibling activities reach the same idea through `drawables.CornerBackground`, `drawable.CornerBackground` or `backgrounds.CornerBackground`, sometimes imported and sometimes fully qualified. Their argument lists also differ: one int, an int plus a byte, an int plus a boolean. I want everything pointing at the single corner drawable in `drawables`, under its drawable-style name. I will switch the import and keep the 28, 0 arguments as they are. I still need to check that this class accepts each argument shape the call sites pass. If it ever reports padding, the 163, 182, 152, 71 set just before would be replaced, as the surrounding comments already warn.

The root LinearLayout is handed to setContentView, which probably places it inside a FrameLayout content container. Its params are then replaced with a plain ViewGroup.LayoutParams. I will use FrameLayout.LayoutParams with MATCH_PARENT in both directions so the params type matches that parent. The size stays the same. I need to confirm FrameLayout is imported here. The same two edits apply in every activity. A test should check that the root's params are a FrameLayout.LayoutParams filling both directions, and that radioButton1's background is an instance of the unified drawable.